The view-id tables in ThreeLayoutBinding and the other binding classes hold raw integer resource ids. These silently break whenever resources are regenerated or renumbered. The tables should refer to the app's generated R ids so they stay correct and readable.

ThreeLayoutBinding fills sViewsWithIds in a static block. It maps six literal integers, such as 2131296442 and 2131297267, to binding indexes 1 through 6. Those numbers are only valid for one particular R class generation. If a layout gains or loses an id, the numbers drift. findViewById-style lookups then quietly bind the wrong view or none at all, with no compile error to flag it. The fix is to import com.zenneza.funnyemoji.sticker.mixer.R and replace each literal with its R.id field, keeping the index next to each one.

The same ids recur across classes. 2131296474 also appears in ComplexBinding and TripleCardItemBinding, and 2131296442 also appears in ComplexBinding. So every binding class needs the same treatment, and the R.id field must be consistent across them. A hand-maintained constants class would be another option, but it would just copy the numbers again. The id matters more than the index order. The comment notes that the constructor decides which view goes into which field. A test should inflate the layout and check that each index resolves to a non-null view of the expected type.